The restore composers, the SMS restore composer among them, return task status codes written as bare integers: 8193 for complete, 8194 for fail and 8195 for cancel. The same numbers are repeated across many files, and only inline comments say what they mean. That makes the code hard to read, and a single mistyped digit would silently report the wrong outcome. Each composer should express these results through the project's shared named status definitions, with behaviour left exactly as it is today.

In the SMS restore composer, compose() starts with flag set to 8194. For each record it reads one PDU with read1pdu and passes it to handle.insert1Pdu. A successful insert sets flag to 8193. The loop breaks when flag is not 8193 or the task is cancelled. The method returns 8194 early in one else branch. An exception sets 8194. A cancel forces 8195, and a null handle yields 8194. None of this logic is wrong. The trouble is that the meaning sits only in comments, and the same literals are duplicated in the SMS zip, block, vCard and calendar composers. The shared definitions class in the common package probably already names these values as OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. Using those names means one source of truth instead of many copies.

I'll import CommDefine and swap each literal for its constant. I'm not restructuring the flow. A quirk stays as it is: flag is never reset inside the loop, so after one successful insert a later failed insert still leaves the success value. That keeps this a pure rename. I need to confirm that each constant really equals its old number. If it does, the existing paths (success, fail, cancel overriding an exception, null handle) should return the same codes as before, and a test can check those returns against the constants. The other composers get the same substitution, and any remaining literals elsewhere, such as onEnd checks, still need a sweep.